The add-lock Bluetooth service breaks in several everyday situations. When Android restarts it as a sticky service with no intent, it crashes reading the "value" extra. When Bluetooth is off, the service switches it on but never finds the lock, because the scan begins before the adapter is ready. A second add in the same session can report the previous lock's key and device type. Repeated advertisements from a lock also leave stale GATT connections open. Adding a lock should work on the first try, survive restarts, and always report the lock actually being added.

In onStartCommand I read the extra with intent.getIntExtra("value", 0) unconditionally. A sticky restart hands the service a null intent, so that call throws a null pointer exception. The comment already says that an absent value does nothing. The smallest fix is to treat a null intent the same way, with valueState set to 0, so a restart is a no-op until a real command arrives.

Key and Equipmenttype are static, and the read callback broadcasts as soon as both are non-null. The comment there notes that SetNull leaves them set. A second add after an earlier one, including an add after a sticky restart, therefore starts with the old values in place. It can send the previous lock's key and type code before the new lock's FFF7 and FFF8 reads arrive. I could make SetNull clear them, but I'm not sure who else relies on SetNull's current behaviour. The place where an add clearly begins is valueState == 1. So I reset Key and Equipmenttype to null there, and set count back to 1, which is probably the step counter that makes the sequence start from the FFF1 check again. After that, repeated broadcasts within one add can still happen, but they carry only that add's values.

For Bluetooth being off, JubeBluetooth calls mBluetoothAdapter.enable() and returns, and onStartCommand goes straight on to scanLeDevice(true). enable() is asynchronous, so that scan runs against an adapter that isn't on and finds nothing. Sleeping or polling would be fragile. Instead I register a BroadcastReceiver for ACTION_STATE_CHANGED just before enable(). When EXTRA_STATE reports STATE_ON, the receiver unregisters itself and starts the scan again. A waitingOn flag records whether the receiver is still registered. onDestroy then unregisters it only in that case, because unregistering a receiver that isn't registered throws. The open-lock service has the same enable-then-scan pattern, so it gets the same receiver and flag.

In the scan callback each matching advertisement calls connectGatt and overwrites mBluetoothGatt. The previous client object is never closed, so connections pile up. Closing any existing mBluetoothGatt before opening the next one keeps a single live connection. The open-lock service needs the same guard. It also needs a return after its failure broadcast, so it doesn't fall through into the token path, and a bounded loop in GetLockName. Those are part of the same pass over that service.

A test should start the add flow once for one lock and let it finish. Then it should call onStartCommand with a null intent, which must not throw. Next it installs a second lock with a different id, key and type code, and issues value 1 again. The notifyfff1 == 5 broadcast for the second device_id must carry the second key and the "0201" type code, not the first lock's. Where the test harness can start with the adapter off, it is also worth checking that a scan happens once STATE_ON is delivered.